When the socket connection to the lock service breaks, or the service never answers, a lock call through the socket client hangs forever. The calling thread sits waiting for a reply that will not come and never gets an error. A call should fail promptly with a remote lock error when the request cannot be sent. It should also fail with that error when no reply arrives within a bounded time. Callers can then recover instead of blocking indefinitely.

Today sendMsg takes a fresh promise from the channel and registers it in promise_pool under the requestId. It then calls writeAndFlush and blocks in awaitPromise on a bare promise.await(). Only the response handler or dealWithServerErr ever completes that promise. If the write itself fails, for example because the channel is already closed, nothing completes the promise and the thread waits forever. The same happens if the server simply never replies. I deliberately keep the promise separate from the write's future, so that a successful write does not wake the caller early. So instead of waiting on the write future, I add a listener to it. On failure, the listener records false in response_status_pool, stores the cause in response_errmsg_pool and calls releasePromise. The existing getRequestResult path then throws BizLockRemoteException, just as it does for a server-reported failure.

For a silent server I bound the wait with a timeout of 30000 ms. When await returns false, I remove the entry from promise_pool so it does not leak, and I throw BizLockRemoteException naming the requestId and the timeout. A late reply might still arrive after that. Whether the response handler copes with a missing pool entry needs a look. The exception's javadoc should mention both new failure causes. The test closes the channel, then checks that a release call throws BizLockRemoteException well within ten seconds. That proves the failed-write path, not the timeout.